Two lifecycle bugs in the file transfer manager. First, when resolving a file's encryption key fails during a download, the error is reported but the download future is never completed, so the entry lingers in the tracked downloads and callers waiting on it hang. Second, a cancel issued from inside the upload tag-ready callback is silently ignored because the upload is not yet tracked. Both should behave predictably.

In the download path, the onError callback passed to FileUtils.resolveKey only calls ComponentUtils.handleApiError and returns. Nothing sets the SettableFuture, so anything waiting on it never hears back, and the existing comment itself admits the entry stays in downloadFutures. The fix is to complete the future with a failed DownloadResult built from the error and the fileSource, the same shape the result type already takes. The comment says completing the future removes the entry from downloadFutures; that removal presumably happens in a listener on the future, which I should confirm. A test should force a key lookup failure and assert the future completes with the error and the map no longer holds the entry.

In the chunked upload path, uploadListener.onTagReady(uploadTag) runs before addUploadTask(uploadTag, future), so a caller that cancels by tag inside onTagReady finds nothing. I swap the order so the future is tracked first. That alone isn't enough: if the cancel succeeds, the code would still call getUploadUrl and start a chunked upload for a cancelled future. So I guard that call with future.isCancelled(). The completion listener that calls notifyUploadResult is still attached afterwards; a listener added to an already-done future should still run, so cancel outcomes get reported. A test should cancel inside onTagReady and check that no upload URL is requested and the cancel is reported.